In the channel screen, messages from people the member has blocked still show. The core service already keeps the member's block list, but the channel view never reacts to it, either when it first loads or when it changes mid-session. The channel should hide blocked senders' messages and stay in step as the list changes.

Right now ChannelFragment observes things like inputPanelStatus and channelType in its observer setup, but nothing there listens to the block list. An updater class in the fragment package takes the fragment and a list of user ids and applies the list to the channel. It is private and marked unused, so nothing ever calls it. The list it needs lives on the internal core service as blockedUserIds, which is observable. That is the cause: the data and the logic both exist, but they are never connected.

I'll observe blockedUserIds from TDSCoreServiceManager.getInternalCoreService() using viewLifecycleOwner, next to the other observers. On each emission I'll build a BlockUserListUpdater with the ids and call update(). For that, the class has to become internal and lose its unused suppression. Reading the service directly is simpler than copying the list through the view model, and the lifecycle owner ties the observer to the view, so it stops when the view is destroyed. I still need to check what the updater does with an empty list, for example after the last unblock. A test should confirm that a change to the list updates the visible messages, and that an empty list brings every sender back.